The per-weapon capture-rate record's fields have names that don't fit the data they hold. The zombie id is stored as "total", the record number as "count", the weapon id as "maxCount", the expected kill rate as "speedX" and the weight as "speedY". Anyone reading the kill-chance or rate code is misled. The record should expose names that match the database columns, with behaviour unchanged.

Right now buildRecord copies each cursor column into a mismatched setter. recordNo_key goes into setCount, weapon_id into setMaxCount, zombie_id into setTotal, expect into setSpeedX and weight into setSpeedY. Only cluster lands in setRate, which has a sensible name. loadByWeapon then keys its HashMap by getTotal, which is really the zombie id, and its Javadoc has to explain that in a parenthetical. The values are correct. The problem is purely that the names hide what they mean. Callers end up reading "speedX divided by scale" as a kill chance, and a weight reads as "speedY". I rename the fields and accessors in PlayerStats to zombieId, recordNo, weaponId, expectRate and weight. I keep rate as it is.

This is a pure rename. Column reads, the cluster-to-rate mapping and the last-row-wins keying all stay the same. Every caller has to move to the new accessors: GameWeapon's weight sum, both zombie kill-chance paths, and calculateRate along with its doc. There is a stale comment in GameZombie that still says speedX, so that needs a look too. A test should load a known row and check that each getter returns its column's value. It should also check that loadByWeapon keys by zombie_id and that duplicates keep the last row read.